The fragments that drive the sweet-jar ordering flow identify screens by bare integers such as 204 and 207. They use these both when pushing the next fragment and when checking the "fragment_mode" argument. A reader can't tell which screen a number means, and a typo would silently open the wrong screen. The codes should be named so the navigation can be read and kept consistent.

Today JarMakerFragment reads "fragment_mode" from its arguments. If the value equals 207 it pushes screen 207 in the "General" group. Otherwise it pushes 204. The same literal codes are repeated in MessageFragment, EnterAddressManuallyFragment, SweetjarReadyToSendFragment and SelectPaymentModeFragment. That includes the 207 that SweetjarReadyToSendFragment writes into the bundle, so the writer and the readers only stay in sync by convention. I want one set of named codes and every call site pointing at it. 207 becomes SWEET_READY_TO_SEND_FRAGMENT, 204 becomes MESSAGE_FRAGMENT, and so on. I'm putting them in a nested SweetJarFragmentCodes inside SweetJarAppConstants, since those app constants already exist. Redefining the codes locally in each fragment would just move the duplication.

The values must stay exactly the same. The fragment registry that resolves these codes probably still matches on the raw integers, so it needs a look to confirm it agrees with the new names. The behaviour should not change. The fallback to MESSAGE_FRAGMENT when arguments are null or the mode differs stays as it is. So does the code in EnterAddressManuallyFragment where both branches go to the same screen. A test should pin down that each named constant equals its old literal. It should also check that JarMakerFragment pushes 207 with mode 207 and 204 otherwise, including when there are no arguments.